BillTest spells out by hand the whole path to the payment screen: sign in, book PLU keys on table 1, send, wait for the server, open the totals and mark every order. A new test of payment rights needs the same path. This setup should be shared so each test states only what it checks and the copies cannot drift apart.

Right now BillTest extends AppTest and clicks through every step inline. It signs in with "1", opens table 1 and PLU, types the keys for 2*101 and 201 with "Übernehmen" after each entry, then sends. It waits until server.lines holds two lines, clicks "Abrechnen", waits for totalorders and then chooses "Orders", "Alle" and "Bezahlung" until totalpayment shows. A rights test needs the same route with a different PIN and a single entry. Copying it would double the waits and click order that already have to be right. So I am adding an abstract TotalsScreen between the two. openTotals(pin, entries...) books each entry as its characters and waits for entries.length server lines. payAll() marks all orders and opens payment.

I am splitting openTotals from payAll on purpose, so a later test can stop on the orders list before marking anything. The wait in openTotals has to follow the number of entries and not a fixed 2. That also covers the one-entry case in the rights test. The behaviour of BillTest must not change. It should still open payment with two lines sent and go on with "Karten-Zahlung", "Kassenbon" and "3" as before. Its own assertions stay as they are and pin down that the shared path still works.